The download-state handling in the theme top tab fragment passes bare numbers like 3, 5, 2 and 6 when it updates a theme's model. Nobody can tell what these mean, and they can drift from the real status and event values. The calls should say what they mean without changing behaviour.

In notifyView, each download state maps to an updateModel call with two numeric literals. State 2 passes 3 and 5, state 4 passes 2 and 6, and STATUS_DELETE passes 0 and 7. The first number is a stored theme status and the second is a download event kind. Both probably mirror constants that already exist in the project. I plan to reference BaseTable's STATUS_DOWNLOADING, STATUS_SUCCESS and STATUS_DEFAULT for the status, and ElegantManager's DOWNLOAD_THEME_ADD, DOWNLOAD_THEME_UPDATE and DOWNLOAD_THEME_REMOVEW for the event. I need to check that each of these equals the literal it replaces, or behaviour will silently change. REMOVEW looks misspelled, but I use it as it is declared.

Using the shared constants is better than adding local ones here, because a local copy could fall out of step with the table and the manager. This needs a new import of BaseTable; ElegantManager is already imported. The case labels 2 and 4 stay numeric for now. A test should check that each state still produces the same status and event pair in updateModel.